The `unknownNamesAreRefused` test in `CrcModuleTest` routes its exception checks through a small private helper. The helper does nothing but forward a `Runnable` to JUnit's `assertThrows` with `IllegalArgumentException`. That extra layer makes readers look up what it does. The test should state its expectations directly, in the standard JUnit form other readers already know. Coverage must not change.

Right now `unknownNamesAreRefused` checks that `CRCPredefinedPolyinomials.getPolynomial` accepts 0x8005 and returns CRC_16. It then checks that three lookups throw `IllegalArgumentException`: `getPolynomial` with "CRC-8", `getPolynomial` with 0x1234, and `DataShiftDirection.getShiftDirectionFromXML` with "shift up". Those three checks go through `assertThrowsIllegal`, a private static helper. It takes a `Runnable` and calls the fully qualified `Assertions.assertThrows` with `call::run`. The helper adds no logic. It just hides the expected exception type behind a name and forces a method-reference conversion, and it calls JUnit by its full name instead of using a static import like the other assertions in the file.

I will statically import `assertThrows` next to the other `Assertions` imports. Each of the three calls becomes `assertThrows(IllegalArgumentException.class, ...)` with the same lambda, and the helper goes away. Behaviour stays the same. The lambdas now compile as `Executable` instead of `Runnable`, and the expected type is still exactly `IllegalArgumentException` or a subclass. The `assertNull` check on `viewer.selectModuleName("LFINTOSC")` stays as it is. Before deleting the helper, I should search the test class for any other caller of `assertThrowsIllegal`. If one exists, it needs the same rewrite.